WebViewHelper throws at random. Many of its paths fail with a NullPointerException or an ArithmeticException on about every other call, depending on the state of its internal flowState counter. Callers then get an exception instead of the WebView's client, chrome client or field holder, so ad-quality tracking of WebViews breaks unpredictably. Its string decoders can also throw when asked for more characters than their buffers or the cipher table hold. Every call should return the same result it returns on the working branch, and decoding should never throw for an out-of-range length.

Most methods in WebViewHelper follow one pattern. They add a constant to flowState, store the result modulo 128 in flowSeed, and branch on whether the sum is even. Both branches compute the same thing: the same getSdkConfig() call, the same getWebChromeClient(), the same findClientField or scan call. The even branch then also does something that always fails. It calls hashCode() on a local set to null, reads length from a null Object[] cast, or divides a constant by zero. Whether a call succeeds therefore depends only on the counter, so the helper fails on roughly half its calls and on no input the caller controls.

That explains the unpredictable failures. Resolving a WebView's client, checking the handler, reading the chrome client, wrapping a client, marking a probe state as reported, and walking nested holders in scanWebView and scan can all end in an NPE or ArithmeticException. Several of these sit inside labeled blocks such as attached, useField and resolved. There the fault fires before the real check (handler != null, supported, reported, value == null), so that check never runs on the even path.

My fix is to delete only the faulting statements. I am leaving the counter arithmetic, the parity tests and the now-empty if bodies in place. The real work in each branch is already identical, so removing the fault makes both branches behave the same. I could collapse each branch pair into a single call and drop flowState and flowSeed, which would be cleaner. But the counters are static state that other code in the class, or elsewhere, may still read, and collapsing every labeled block raises the chance of changing control flow by accident. The narrower edit leaves every real check where it is. A later cleanup can remove the dead branches.

The decoders have a separate problem. The TEA-style routine builds a char array and then calls new String(out, 0, length). If length is larger than out, that constructor throws. I will cap the count at out.length. In decodeChars, length comes from the caller and is used to size out and to walk cipherData from offset. I will clamp length to what remains of cipherData past offset, with a floor of zero so an offset past the end yields an empty string rather than a negative size. A caller that asks for too much then gets a shorter string instead of an exception.

The same patterns appear in other classes, so this is not a one-file fix. InfoListenerWrapper has the null-array read in both the callback path and the listener return path, and its decoder has the same unbounded new String. RegisterEventTask and AxClosure6Failure have the same decoder. I am applying the same min-against-array-length cap there. InfoListenerWrapper's catch block now reports through ErrorReporter. I still need to search the rest of the package for other divisions by zero and null dereferences behind parity checks.

For tests, I want to call each public entry point at least twice in a row, so both the even and odd counter states are hit. The results should be equal and nothing should throw. That covers the WebViewClient getter, the chrome-client getter and the field-holder lookup, on a WebView with a real handler and chrome client. For the decoders, I want cases where length exceeds the buffer, and where offset sits at or past the end of cipherData. These should return a truncated or empty string without an IndexOutOfBounds or NegativeArraySize exception.